When a device has two networks up, such as Wi‑Fi and mobile data, and one of them drops, the friends module decides the device is offline. Its connection checks stop even though another network is still connected. The module should treat the device as online for as long as any network is available, and go offline only when the last one is lost. Otherwise friends and presence features stall every time the phone switches between networks.

Right now the NetworkCallback in TDSFriendsPlatform sets currentNetworkState to true in onAvailable and to false in onLost. It tracks no specific network. A request built with no capabilities matches any network, so the callback hears about every network separately. With Wi‑Fi and mobile both up, losing Wi‑Fi sets the flag to false while mobile is still connected. checkRunState then fails, probably because it ANDs login, app state and network state, and connection checks stop. The fix is to keep a set of available Network objects inside the callback. onAvailable adds to it and onLost removes from it, and the flag becomes whether the set is non‑empty. A simple counter would be an option, but a duplicate onAvailable or an onLost for an unknown network would throw it off. A set tolerates both.

The callback runs on the connectivity thread and checkRunState is read on the main thread, so I make currentNetworkState volatile. I do the same for currentAppState. The set is only touched from callback methods, which I assume are delivered on one thread, so a plain HashSet should do. The test logs in and uses ShadowNetwork to create two networks. It drives onAvailable for both through every registered callback, then onLost for the first, and asserts that checkRunState is still true. After losing the second network it asserts false.